In the shop list adapter's item click handler, the router Postcard that opens the product detail page is held in a local called builder1. The name misleads. The value is not a builder and is not one of a numbered series. It is the single postcard that collects pid, hospital_id, hc_data, from_action and AdInfo before navigation. Rename it to a plain name that says what it holds. The code should read clearly when someone next adjusts the from_action mapping. Navigation, extras and from_action values must stay exactly as they are.

The click path builds one Postcard from new Router("/app/yue_huinfo_new").build(), with pid and hospital_id as strings. It fills a partial ProductInfoModel from the bean and attaches it as serializable "hc_data". It then picks a from_action from the from code. Codes 1 to 6, 8 and 10 map to fixed tags, 7 and 11 pass mFromAction through, and anything else falls back to "goods.hot". Last, it adds "AdInfo" and calls navigation(context). Every one of those steps goes through the local builder1. The name suggests a builder type and a "1" with no sibling, and neither holds.

I will rename it to postcard, which matches its type and role. I thought about chaining the whole call so the local goes away. The branching on from sits between the setup and the navigation call, though, so chaining would mean reshaping the if/else chain into a helper. That is more change than the goal needs and makes behaviour drift more likely. A straight rename keeps every withString and withSerializable call in the same order with the same keys and values.

The risk is missing one use. The name appears in the declaration, the hc_data call, each branch of the from_action chain, the fallback else and the final AdInfo/navigation call, and all of them must switch together. I also need to check that postcard does not shadow or collide with another local or field in this scope. Probably nothing else in the method uses that name, but I will confirm. In a related adapter I am cleaning a similarly numbered local, statisticModel1 becoming statisticModel, in the same spirit. No other file should need edits, because the variable is method-local.

A rename like this has no observable behaviour. A test should pin that the detail route still receives the same extras. That means pid, hospital_id and hc_data, with the img list present only when a cover exists, plus AdInfo. It should also check that from_action resolves correctly for a sample of codes: a fixed one such as 8 giving "goods.choice.goods", 7 and 11 echoing mFromAction, and an unmapped code such as 0 giving "goods.hot". If routing is hard to intercept in a unit test, compiling cleanly and one manual tap-through on a list item are the minimum check.